The trending screen's view model still uses the old ViewUtils coroutine helper and the old settings-store write call. The rest of the app is moving to shared coroutine launch helpers and the renamed settings API. The trending screen should follow the same conventions so it keeps building and behaving consistently once the old helpers are gone.

TrendingViewModel fetches the trending list in the background. It does this inside ViewUtils.launchCoroutine, where it posts a loading state, asks mRepository.getTrendingList(), refills songs, and stores up to the first ten results under "KEY_MUSIC_TOP" with SettingsStore.putObject. Other view models and the media provider are being moved to the launchIo/launchMain helpers in app.util. Their SettingsStore writes now go through putValue. The old ViewUtils import and putObject are probably on their way out, so this file has to move too or it stops compiling.

I'll wrap the block in launchIo and not launchMain. The body makes a repository call that is likely blocking or network-bound, and it already uses postValue rather than setValue, so a background dispatcher fits. That matches the splash view model, which also runs its settings work in launchIo. The loading guard and the sublist bound, min(10, size), stay as they are. A test should check that the success result is posted after a fetch, and that a non-empty list stores at most ten items under "KEY_MUSIC_TOP". An empty list should skip that write. Whether putValue serialises SearchResults the way putObject did still needs a look.